The camera-screen tests can launch the app and tap controls, but they cannot yet cover capture end to end. There is no easy way to pick the saved source and target languages, cut the network, read a view's text or a snackbar, or reach a captured and translated state. Capture, offline and failure cases need to be checked reliably.

The shared test base, AppTest, launches the activity, clicks views and idles until the fragment leaves STATE_TRANSLATING_CAMERA or STATE_TRANSLATING_GALLERY. It also has a now() helper on SystemClock.uptimeMillis(), which I can drop. The new capture tests need a few more things: reading a TextView's text by id, reading the Material snackbar_text, seeding languages through Analytics.saveLanguage with the "key_source_lang" and "key_target_lang" keys on the Robolectric application, and going offline by clearing the ConnectivityManager's active network through its shadow. I am also adding captured(). It sets en→es, launches, clicks btn_control, waits for translation to finish and returns the fragment, so result tests begin from a single call. Languages have to be saved before launch so the screen reads them at startup.

Tests click several different buttons in quick succession. Analytics.isFastClick keeps one global last-click time, so a click on one view can be swallowed because another view was clicked just before it. I am changing it to track time per view in a WeakHashMap, so only repeat clicks on the same view within FAST_CLICK_MS count as fast. The tests should pin down the capture result texts, the offline snackbar message and the fail toast.